If the user presses back during the splash screen, the app closes, but once the delay runs out the next screen opens anyway. Leaving the splash screen should cancel the delayed start, so an app the user just exited does not reopen.

At the moment SplashActivity creates an anonymous new Handler() in onCreate and posts a delayed Runnable for SPLASH_TIME_OUT. When it fires, the Runnable starts the next activity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. Pressing back destroys the activity, but the message stays queued. When the delay ends, the Runnable runs against the destroyed activity and launches the next screen anyway. It probably also keeps the activity alive until then.

I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption would otherwise cancel the launch and leave the user stuck on the splash screen with no way forward. The normal path still works: the Runnable calls finish() itself, and clearing the queue afterward does nothing. A test should press back before the timeout ends and check that Startactivity never starts. It should also let the timeout run out and check that Startactivity does start.